When a new-message notify arrives for a message older than the chat's latest one (for example, delivered late or out of order), the chat's sort date jumps back to that older time. The chat then drops down the chat list. The sort date should only move forward.

In NewMessageNotifyProcessor, after resolving chatIdKt and calling getOrCreateByRemoteId, the code sets chat.sortDate = chatEvent.sortDate unconditionally. The comment there admits this happens even when the message is older than the chat's current one. So a late notify moves the chat's position backwards. The fix is to take the larger of the sort date the chat had before this notify and the message's sortDate.

I read the previous value with findChatByRemoteId before getOrCreateByRemoteId. That way I compare against the state before this notify, not whatever the get-or-create path might already have written. A deleted chat, or no chat at all, should count as 0L. A deleted chat being recreated should start fresh and not inherit a stale, larger date. Tests should cover: an older message keeps the existing sortDate, a newer message advances it, and a new or deleted chat takes the message's date.